On Kamino, the cloning platforms' decks come out as a thin outer ring with open air inside. The vat's GNK generator and the landing pad have nothing to stand on. The platform should have a solid white deck inside a grey rim, so the generator sits on solid ground like it does on Hoth.

Right now the deck is built with two cylinders at height y, both of radius 11.5. First comes a solid white disc (the `false` flag). Then comes a grey cylinder with the `true` flag, which lays a one-block rim and clears the interior to air. The comment claims this leaves an "openwork deck", but the grey pass wipes out everything the white disc placed except the outer band. The centre of the platform ends up empty, so the generator in the vat floats.

I could make the grey pass stop clearing, but that flag's behaviour is probably relied on elsewhere. Swapping the order is simpler. The grey ring goes first, clearing its interior, and then a solid white disc of radius 10.5 fills in behind it. The smaller radius keeps the grey rim one block wide instead of painting over it. The pad ring and anything else placed afterwards should still land on top as before. For the test, I'll generalise the Hoth check to take a vertical range and add a Kamino case. It should search within 32 blocks vertically for a power generator that has a solid block beneath it.